Facebook sign-up and sign-in both go wrong when the Graph response lacks a field. A user with no middle name gets the word "null" inside their display name. A user whose account shares no email skips the email-verification step and is sent to social login with "null" as their email. Names should contain only the parts the account actually has, and a missing email should lead to email verification.

In `SignupFragment`, the name is built by string interpolation of `firstName`, `middleName` and `lastName` from the nullable `facebookDto`. Interpolating a null writes the literal text "null", so a missing middle name produces something like "Ann null Lee". Trimming only strips spaces at the ends, so it cannot help. The email comes from `email.toString()` on a nullable value, so a missing email becomes "null". The routing check only tests `isEmpty()`, which lets that "null" through to the social login flow. `SignInFragment` has the same two faults, built with explicit `toString()` concatenation.

For the name, I want to collect only the non-null parts with `listOfNotNull` and join them with single spaces. I rely on the Graph response leaving out an unset name rather than sending it as an empty string. I keep `toString()` for the email, since the id and request plumbing depend on it, and I also send the value "null" to `EmailVerifyFragment`. I apply both fixes in `SignupFragment` and `SignInFragment`. A test should feed a Facebook response with no middle name and no email. It should check that the name has no "null" and single spacing, and that `EmailVerifyFragment` is the screen shown.